The test API server misbehaves in two places. A product-list request that carries a parameter filter such as mselect_1 drops products that have no parameters at all, when they should still be listed. And user/detail should answer for the user whose id is asked for, carrying a certification mark only when that certification is approved.

The product/list handler probably applies an mselect_N filter by requiring every product to hold a matching parameter value. A product with no parameters then fails the match and vanishes. The app expects such a filter to narrow only products that actually declare that parameter. So I want a product without parameters to pass through, and a test sending {"mselect_1":"11"} should still return ids 1 and 2, in that order.

For user/detail, the handler probably answers only for the session's own user and may attach a mark whatever the certification's state. With an id it should describe that user. The mark should come only from an approved certification. User 1 should carry the title "张工 挖掘机机手". User 2, the session user when no id is sent, has an application that is not approved, so mark must be absent. Both cases belong in the test. The new app-level tests, such as opening an author's show page from the feed, depend on this.